When a screen's menu puts action icons at the end of the toolbar, the toolbar's title and cart count can sit underneath them. This happens on the customer home and on the Order panel. The title and count should stay within the toolbar, ending where the leftmost icon begins. With no icons, the toolbar should span the whole bar.

Right now the icon-building code in BaseNavigationActivity keeps the toolbarContainer's first child, the Toolbar, and adds up to two icon buttons (btn1, then btn2 when actionIds.size() > 1) as RelativeLayout siblings aligned to the bar's end. Nothing constrains the Toolbar's right edge, so it keeps its full width and its text_count can be drawn under the icons. I'll track the leftmost icon: it starts as btn1, which may be null, and becomes btn2 whenever btn2 is created. Then I set a LEFT_OF rule on the Toolbar's RelativeLayout.LayoutParams pointing at that icon's id.

When there is no icon I pass 0, which clears any rule left over from an earlier refresh, so the Toolbar spans the bar again. This is cheaper than measuring the text or padding the Toolbar. The icons probably need real ids for the rule to work, and that still needs checking. A test should lay out both the home and the Order panel with icons present and assert that the count's bounds stay inside the Toolbar's bounds.